When a file in a virtual file system changes on disk, nothing hears about it, so modules already parsed from it stay cached and go stale. Code that depends on a file system needs a way to learn which files changed, including across composite file systems.

Today `VirtualFileSystem` offers only file lookup by URL and `asResourceResolver`. There is no notification path, so a parser cache such as the one in `ModuleParsingPhasesManager` can only be flushed wholesale with `invalidateAll`. I want a hook where a listener receives each `VirtualFile` whose content changes. That lets callers drop just the affected module, using the per-module `invalidateModule` that goes next to `invalidateAll`. I give the hook a default no-op body on the trait. Most file systems are static, so existing implementations keep compiling and silently report nothing.

`CompositeFileSystem` has to forward the listener to both `first` and `second`, otherwise changes in either half are lost. While here I declare `asResourceResolver()` with parentheses on the trait. Overrides without parentheses, like the composite's, should still compile in Scala 2, but I should check the other implementers. A test should register a listener on a composite over a changing file system and confirm the callback fires for the changed file, and that static systems never call it.